Null-safe equality checks across the codebase go through several different helpers: EqualityChecks, Equality, EqualityUtils, EqualityHelper and Intrinsics. This makes the code harder to read and maintain. All of these comparisons should use one shared helper, with every equals result staying exactly as it is today.

In AlarmSpec.equals, the primitive fields (kind, width, height, depth, offset, limit, retries, flags) are compared with ==. The object fields name, tags and label go through EqualityChecks.areEqual. Other classes do the same kind of null-safe comparison with Equality, EqualityUtils, EqualityHelper or Intrinsics. I want one name everywhere, ObjectUtils.areEqual, so readers do not have to wonder whether the helpers behave differently. I am not switching to java.util.Objects.equals at each call site. A single project helper keeps the rewrite mechanical and leaves one place to change later.

Behaviour has to stay the same. The new helper must return true when both arguments are null and false when only one is, and otherwise defer to equals. I still need to check that each old helper really had exactly those semantics. The rest of AlarmSpec.equals, including the order of the && checks, stays as it is. Every file that referenced the old helpers needs the same rename and an import update, and the old helpers can go once nothing uses them. A test should pin down equals on AlarmSpec with a null versus non-null name, tags and label, and with both null.